The progress HUD's public dismiss method is named `dismiss2`, which reads like a leftover or temporary name and confuses callers. It should be called `dismiss`, matching the standard dialog vocabulary. Every caller should keep working with the same behaviour under the clearer name.

`ProgressHud` exposes a static `dismiss2()` that returns true if it managed to dismiss the dialog. It catches and logs any Throwable and returns false. A dialog that exists but is not showing, or whose dismiss throws, stays in `currentDialog`. Inside the class it is called from two places: from the show path, to clear any earlier HUD before the finishing-activity check, and from `releaseContext` when the passed context matches `currentContext`. The "2" suffix carries no meaning I can find, and the class comment that mentions it will be wrong once the name changes.

I am doing a straight rename to `dismiss` rather than adding an alias that forwards to the old name. Keeping both would leave the confusing name in use. The body and return contract stay exactly as they are. Call sites outside this class probably need updating too, so I will search the project for `dismiss2`. A test should confirm that `dismiss` still returns false and keeps `currentDialog` when the dialog is not showing, and that `releaseContext` with a different context leaves the HUD untouched.